The SEG-Y dictionary/file-name wizard page (Page_SegyWiz_DictFileNameV2) no longer builds against the current shared UI and plotting toolkit. It still calls the old LinearLayoutWidget, LayoutHelper and basemap plot widget method names, which the toolkit has replaced. Sibling pages such as the Echos wizard page and the hybrid GLI widget are being moved to the new names at the same time. This page should be moved too, so the project compiles again. The page must look and behave as it does today: the same reload row, status label styling, scan controls and basemap points.

This page builds three areas. The first is a file viewer with a reload row. The second is a status area that has a red label set to "Select header dictionary". The third is a scan panel with a row of radio buttons and controls. Later, an update routine clears the basemap and adds two PointLayers, one for receivers with Plus markers and one for the shot with X markers, each at -9999. It then sets the view's layer type to Basemap and repaints. All of this goes through the shared toolkit calls addPanel, LayoutHelper.applyLayout, clearLayers, addLayer and getViewTransform, and those are the names the toolkit has renamed.

The same renames show up in the other files moving alongside this one. The Echos page uses addVerticalPanel where it used addPanel, LayoutHelper.setFontStyle for styling the label, and clearElements and addElement on the plot widget. HybridGliWidget uses getTransform().setLayerType. I'm mapping each call here one to one. addPanel becomes addVerticalPanel with the same arguments. applyLayout(statusLabel, 3) becomes setFontStyle(statusLabel, 3), and the Echos page makes that exact call on its own status label, so the style index 3 should carry over unchanged. clearLayers and addLayer become clearElements and addElement, still at -9999. getViewTransform becomes getTransform, and setLayerType(ViewTransform.LayerType.Basemap) stays as it is.

I'm not rewriting how the page is built, and I'm not switching to what the hybrid widget does after setting the layer type, where it calls resetView instead of repainting. That would change how the view behaves. This task is only about the names, so repaint() stays. The plain add(...) calls on the panels stay too. The Echos page moved to addComponent, but add is Swing's own method and does not depend on the toolkit rename.

One point needs care. The comment in the viewer section says fileComboBox gets its value where it is declared, so it is not null during the constructor. Nothing in this work touches that ordering. In the Echos page, the old createPanel became create, and here LinearLayoutWidget.create is already in use, so that part needs no change. I still need to confirm that addVerticalPanel takes the same (int, String, int) arguments and returns a LinearLayoutWidget, which is how the other pages call it. I also need to confirm that HybridGliWidget's addElement accepts a PointLayer, not only the Grid3D it passes.

For checks, compiling is the main one. Beyond that, a test should open the page and confirm three things: the status label is red, uses style 3 and reads "Select header dictionary"; the reload and scan rows appear; and after the basemap update the widget holds exactly two elements, receivers and shot, with the transform's layer type set to Basemap.